Some of PlayActivity reads poorly. The seek bar listener names its lambda parameter SeekBar, in type-name casing. The download handler stores the "RATINGGO" check in a throwaway boolean named b. The DownloadProgressEvent subscriber calls its parameter songChangedEvent, which misleads about what arrives. Please tidy these names and forms so the code says what it means. Behaviour must stay exactly the same.

In bindClickListeners the progress listener lambda takes a first parameter named SeekBar and passes it straight to onSeekBarProgress. Capitalised like that, it reads as a class, so I'm renaming it to seekBar. Further down, after updateFavoriteIcon(true), the code reads PrefsUtil.getBoolean(this, "RATINGGO", false) into b and then tests !b before showing GoodPopup. The local serves no purpose, so I'm putting the call straight into the condition. Same key, same default, same negation. The refreshMusic subscriber receives a DownloadProgressEvent but names it songChangedEvent, which suggests a track-change event. I'm calling it event. Whether the body uses that parameter still needs a look, and any use must follow the rename so it compiles.

None of this should change behaviour. The popup still shows only while "RATINGGO" is false, and the lambda still forwards all five arguments in order. The same cleanup is being done elsewhere: clearer lambda and local names, and dropping com.umeng.umzid.R in favour of the app's own R. A test, if any, should only confirm that the popup appears when the flag is unset and not after it is set, and that seek progress still reaches onSeekBarProgress.